The activities that extend BaseActivity each use different names for the same base hooks. Setting the layout is initContentView; closing the screen is goBack in some places and closeActivity in others; request callbacks are onRequestResult, onEvent or onReceiveData for success and onRequestError for failure. The screen that posts a tiezi should follow the same single naming as the other activities. That keeps overrides from silently missing the base class and makes the screens easier to maintain. Behaviour must not change.

Today PostTieziActivity sets its layout through initContentView and calls goBack from two places: the home button and the success branch of the post request. It overrides onRequestResult, declaring a local String s before calling super, and switches on res.requestId. On TYPE_UPLOAD_IMAGE it checks res.data.code. On the post result it sends the "send_tiezi" local broadcast and then leaves the screen. The problem is naming drift, not logic. Sibling screens use closeActivity, onEvent and onReceiveData for the same ideas, so the base class offers several near-duplicate hooks.

I'm settling on one vocabulary everywhere: setContentLayout, finishActivity, onSuccess and onFailure. The other option the code suggests is keeping the old names as aliases in the base class. I'd rather not, because aliases let the drift continue and hide overrides that no longer match. With @Override on every hook, any screen I miss fails to compile instead of quietly never being called. The super call inside the override has to be renamed in the same step. This file also drops the explicit com.ixraren.jixue.base.BaseActivity import, as the sibling activities do. I still need to confirm that BaseActivity resolves without it, probably from the activities' own package.

Nothing about control flow should move. A test should check three things: the home button closes the screen; a post result with code 0 sends the "send_tiezi" broadcast before finishing; the image-upload branch still runs on code 0. It should also confirm the build stays clean across every BaseActivity subclass, including the files I haven't touched yet.